In the premium auction info screen, the "Register to bid" button does nothing, so a signed-in user has no way to register for an auction from the app. Tapping it should register the user with the server, and the screen should then show the registration's pending state without the user having to reload anything.

UserController already runs network work on mExecutor and offers refreshUserProfile, which keeps the CustomerDetailRecord. The info fragment can read that record for the registration state. What is missing is a way to ask the server to register the user for an auction. I want a registerForAuction(auctionId) method that POSTs to the auction's registration endpoint under AuctionsApiURLs.getBaseURL(), off the main thread. It sends the session token as an Authorization header when one exists. If the server does not answer 200 or 201, the method just logs and stops; exceptions are logged too. The connection is always disconnected.

I would rather not parse a registration out of the POST response and patch the profile locally. Once the server accepts, I call refreshUserProfile, so the profile becomes the single source of truth. Its UserProfileRefreshedEvent then drives refresh(), and updatePendingRegistrationView reads the new registration. The fragment wires btnRegisterToBid to this method. A test should check that clicking the button against a stub server makes the refreshed view show the pending state.